The factory classes in app.support, ServiceModuleFactory among them, implement and take dependencies through a project-local Provider2 interface instead of the standard javax.inject.Provider. They are awkward to wire with standard injection code, which has to adapt or wrap every dependency. All of these factories should implement and accept javax.inject.Provider directly.

ServiceModuleFactory implements the raw Provider2. It holds four Provider2 fields for context, ThreadBoundCloseable, ModuleConfig and ConfigProvider, and its constructor takes them in a different order from the field declarations. The same pattern runs through EventStoreProvider, GaModuleFactory, ServiceFactory2, ContextConfigFactory, SchedulerFactory and CompositeProvider. I want the standard javax.inject.Provider type at every point instead. A shim that bridges Provider2 to Provider would leave two parallel abstractions and extra wrapping, so I would rather replace the type outright.

In this file that means importing javax.inject.Provider, implementing it as a raw type the way the other factories do, and retyping the four fields and constructor parameters. The assignments and the parameter order stay exactly as they are, because callers depend on the constructor order and not on the field order. The body of get() should keep compiling, since it still calls get() on each dependency. What still needs a look is every caller that builds these factories with Provider2 instances, and whether Provider2 itself can be deleted afterward. A test should construct ServiceModuleFactory from plain javax.inject.Provider lambdas and check that get() builds from the values they return.